In the delivery exception list pager, the adapter loses track of its page fragments after the activity is recreated, for example after rotation or process restore. Actions that need the current page's fragment, such as search, then find nothing or a stale instance. The adapter should always reference the fragments that are actually on screen.

The adapter keeps a fragmentMap from position to DeliveryExceptionListFragment. It fills that map only in getItem, which creates a new fragment and stores it. After recreation, the FragmentManager re-attaches the fragments it saved, and the pager finds them by tag inside super.instantiateItem without calling getItem. So the map stays empty, or holds fragments that were never attached, while the live ones go untracked. Anything that reads fragmentMap to reach the visible page then fails.

The fix is to override instantiateItem. It calls super, and if the result is a DeliveryExceptionListFragment it records that object in fragmentMap under its position. This covers both the fresh and the restored path, so the put in getItem becomes redundant but harmless. The instanceof check guards the cast. I need to add the ViewGroup import. If destroyItem removes map entries, it probably stays as is. A test should rotate the device and confirm the map's fragment for the current page is the attached, visible one.